Four test classes (ConnectTest, MainTest, ActionsTest, RemoteTest) each repeat the same steps to reach a connected Login: save a session with the local folder, open Login, connect, and accept the SFTP host key. The setup should live in one place so the tests stay consistent and easier to change.

Today each test's connect helper calls App.session with the mode and port, puts "localPath" from the local folder, commits, builds a Login with App.login(), calls App.connect, and calls App.hostKey(login, true) when the mode is "SFTP". The four copies match line for line, except that ActionsTest and RemoteTest assign the Login to a field instead of declaring a local. What differs is the tail. ConnectTest and MainTest hand the Login to App.main. ActionsTest keeps the Login in a field and then calls App.main. RemoteTest keeps it and calls App.start.

So I want the shared helper in App, next to session, login, connect and hostKey, and it should return the Login rather than Main. That way each test keeps its own ending. It takes the mode, port and local File, which needs a java.io.File import. I keep the session name "s" because every caller already uses it.

Login's cancel tracking is changing at the same time: it now checks whether the dialog is showing instead of using a cancelled flag. That makes it worth having all four connect paths go through one helper. The existing FTP and SFTP tests in those four classes should still pass unchanged. Those runs are what pin the behaviour down.